The view-binding classes call ButterKnife helpers through unclear single-letter names such as `Utils.b`, so nobody can tell what a lookup does or whether it fails on a missing view. InviteFragment's binder should use the library's descriptive helper names, matching the other binders being cleaned up.

Right now `InviteFragment_ViewBinding` fills `recyclerView` and `refreshLayout` with `Utils.b(source, id, description, Class)`. The argument shape is the one ButterKnife's `Utils.findRequiredViewAsType` takes: source view, id, a "field '...'" description, and the target class. So `b` is most likely that helper under an unclear name. That matches how the other binders in this cleanup change their calls. `UserBlancleActivity_ViewBinding` makes the same `Utils.b` to `findRequiredViewAsType` swap. `DecorationBillActivity_ViewBinding` switches to `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`, and imports the real `butterknife.internal` classes.

I'm keeping the change to renaming the call. The ids, description strings and classes stay exactly as they are, and I'm not switching this fragment to the data-binding classes that appear elsewhere. Before I do it, I need to confirm the `Utils` import in this file points at `butterknife.internal.Utils` and that the class really has `findRequiredViewAsType`. If it doesn't, the rename won't compile. The real check is that the project builds. Beyond that, inflating the fragment should still bind both views, and a missing id should still throw.